Chat message timestamps and day separators go wrong around dates that share a day number. A message from the same day and month in an earlier year is labelled as if it were from today. The "new day" separator is skipped when consecutive messages fall on the same day number in different months. When local conversion is off, the report formatter's time zone is never set, so it is left to whatever the formatter already had. Labels and separators should reflect the actual calendar date.

In DateUtils, the first block picks a display pattern. PATTERN_20 is the same-day format, and it is chosen when the day of month and the month match the current date, with no year check. So a message from exactly one year ago lands in the same-day branch and gets the same-day pattern. The formatter's timeZone is only assigned when convertLocal is true. Otherwise it keeps whatever the formatter already had, which is probably a leftover from earlier calls if it is shared. I will always assign it: the default zone when converting, and UTC otherwise. UTC is my assumption for the incoming timestamps' zone, and it is worth confirming against incomingDateFormat.

For the pattern check, I add a year comparison to the existing day and month test. That keeps the PATTERN_31 and PATTERN_32 fallthrough as it is, and I update the comment to match. In the separator check, only DAY_OF_MONTH is compared, so the 5th of one month and the 5th of the next count as the same day. I could add MONTH and YEAR. Comparing YEAR plus DAY_OF_YEAR is simpler, though, and covers every case, including year boundaries. Both Calendars come from Calendar.getInstance(), so they share the same zone.

Tests should cover several cases:
- today versus the same day and month last year, which should not get PATTERN_20;
- the 5th of one month against the 5th of the next, where a separator is expected;
- 31 December against 1 January;
- two messages on the same actual day, where no separator is expected;
- convertLocal false, which should format in UTC even after a call that used the local zone.